The JSON tests mix two concerns in one test. The test named facSlipKeyIsSourceIDAndParticipantKeyIsSourceId checks that the wrongly-cased keys are ignored. It also reloads the full POLICY fixture to check that the correct keys are read. The positive check belongs with the policy round-trip test, which already walks down to the first fac slip. The goal is to split the tests so that each one checks one thing and a failure points at the cause.

Right now the policy deserialization test stops at the participant's reinsurer percent. It reaches into item.getFacSlips().get(0) inline. Meanwhile the fac-slip key test deserializes a small snippet with "SourceId" on the slip and "SourceID" on the participant and asserts both come back null. It then deserializes POLICY a second time to assert "S1" and "R1". That second half duplicates the policy test's setup and hides a positive expectation inside a test about rejection.

I'm moving the "S1"/"R1" assertions into the policy test. There I'll pull the slip into a local B2BFacSlip, assert getSourceID() and the participant's getSourceId(), and keep the 40.0 reinsurer percent check on the same slip. The negative test keeps only the snippet with the wrongly-cased keys and its two null checks. I'm renaming it to say that each source key is read only in its own case. Coverage stays the same: the policy test pins the correct keys, and the other test pins that the swapped keys are ignored. No production code changes, because this is purely a reorganisation of the tests.